The session test and the payload handler refer to the registry-entry type and its registration method by unreadable names such as lEaev and ga1IB. Nobody can tell what the test checks. They need meaningful names so the code and its tests can be read and maintained.

Today SessionTest builds an anonymous instance of the measurement type lEaev and passes it to PayloadHandler.ga1IB. It then checks two things: the handler returns the same Registry it was built with, and the entry ends up stored under the name "n". PayloadHandler's Javadoc already says what ga1IB does: it registers the entry under the name held in secondary and returns the registry. The names just don't say it. I'm renaming the type to RegistryEntry, the interface to EntryRegistrar and the method to register, so they match the documented meaning. I'm not wrapping them in helpers, because a plain rename keeps behaviour identical.

The rename has to reach the interface declarations in the measurement package, the handler's override, and every caller. Other implementers of the interface probably exist and still need a look. The test keeps its assertions unchanged and should keep pinning two things: the registry identity returned by register, and that the exact entry object is stored under the secondary name.